When a work-app user processes a request, the submit step needs to know whether the request has already been moved to the status node it would stay on. Today the request state cannot answer that. Submission needs this answer to handle a request that stays on its current node correctly.

Today QuestionnaireState holds the current node (config), the target nodes in fieldSets, and the transition history in transitionRecords. Nothing lets a caller ask whether a given node was visited. submitRequest in ProcessRequestActivity wants to ask exactly that, but it only has the node id. A TransitionRecord names its target only by targetServiceNodeName and carries no id. So I first resolve the id to a visibleName. I check config first, then the DataSourceInfo entries in fieldSets. After that I scan transitionRecords for a record whose targetServiceNodeName matches that name.

Matching by name is fragile if two nodes share a visibleName, but the records give me nothing better. Edge cases: an unknown id or a null transitionRecords answers false, and so does a null fieldSets when the id is not config's. The instanceof checks skip stray entries in either list. Tests should pin a hit through config, a hit through a target, an unknown id, and empty history. The caller in submitRequest still needs a look.